The screenshot monitor still logs through the old MLog entry points (`MLog.info`), but the logging facade across the project is moving to a single, more explicit family of names. Mixed naming makes call sites inconsistent and blocks removing the old entry points. Every log call in the snapshot monitor should use the new naming, with the same messages, tags and behaviour as today.

SystemSnapShotMonitor logs in six places with `MLog.info(TAG, ...)`: on a CREATE event in the ScreenShotFileObserver, in onCreate, in the catch block of onCreate, and in onDestroy, onResume and onStop. The same migration is running elsewhere. YYActivityManager moves `MLog.log` to `logInfo` and `logFormat` to `logPrintFormat`. BaseHomePageLinkFragment moves `error` to `logError`. MrDbHelper and QrCodeLoginPresenter move `info` to `logInfo` and error-with-throwable to `logErrorWithThrowable`. So for this file the mapping is plain: every `MLog.info` becomes `MLog.logInfo`, and the message strings stay unchanged, including the interpolated `stopped` flag and `e.message`.

I don't want to touch the monitor's logic while I'm here. The debounce of CREATE bursts stays as it is, and so does the way onCreate leaves the monitor marked running when startWatching fails. This is a rename only. Other log calls in this file that I haven't covered, for example inside onDestroy's try, probably still need a look to see whether they need the same treatment. I also need to confirm that `logInfo` exists on MLog with a (String, String) signature so the Kotlin call sites compile. There's nothing meaningful to unit-test beyond the build passing and the log output staying the same. At most, a quick check that onStop and onResume still toggle `stopped` and still log their tag.